The renderer track selector in the player's tracks package can barely be read or maintained. Its constructor parameters, the mapped track info, the track group arrays and the parameter builder calls all use short, opaque type and method names, so nobody can tell from the code which player and track selector APIs it relies on. We want the class to use the player library's real, descriptive types and accessors, as other parts of the app now do. Its behaviour must not change: renderer lookup, caching and the way selection overrides are applied should all stay exactly as they are.

RendererTrackSelector takes a track selector and a player and does two jobs. findVideoRendererIndex reads the current mapped track info. If that info is not null and the cached rendererIndex is still -1, it walks every renderer, skips any whose track group array has zero length, and asks the player for the renderer type of the rest. selectAllTracks takes the track groups of the cached renderer and, for each track in each group, builds a selection override and hands it to applySelectionOverride. That method builds on the current parameters, enables the renderer, sets the override and commits the parameters. Right now every one of these steps goes through names like m_2, v_2, a0_2.a_2, g1_2, e1_2, o(), d(), g(i).a, G(), A0, B0 and h0. Their meaning is unclear, so reviewing or changing the logic means guessing.

The call patterns let me match each name to a library API. The selector is a DefaultTrackSelector and the player is an ExoPlayer. o() is currentMappedTrackInfo, which returns a MappingTrackSelector.MappedTrackInfo. d() is rendererCount. g(i) is getTrackGroups(i), which returns a TrackGroupArray whose .a is length and whose c(index) is get(index), giving a TrackGroup. e_2 is DefaultTrackSelector.SelectionOverride. G() is buildUponParameters, which returns a Parameters.Builder. A0 and B0 are setRendererDisabled and setSelectionOverride, and h0 is setParameters. Other files already move to the same library names, such as MappingTrackSelector in the event logger and TextOutput and MediaSource in the video player fragment, so following the same pattern keeps the codebase consistent. I could wrap these calls in a small adapter instead, but that adds a layer for no gain. Using the library types directly is the plain choice.

This is a rename only, so the logic and comments stay as they are. The local called type in findVideoRendererIndex actually holds the number of track groups, not a type. I keep the name so the change stays a rename, but I should note it. In selectAllTracks, committing one override per track means each commit probably replaces the previous override for the same renderer. That deserves its own look rather than being changed silently here. The edge cases to keep are these: a null mapped track info returns the cached value, which is -1 before any match. A renderer with no track groups never triggers a getRendererType call. Once a renderer index is cached, the loop is skipped.

Whatever constructs RendererTrackSelector has to pass a DefaultTrackSelector and an ExoPlayer. I still need to check those call sites, and confirm that the project's player dependency exposes these exact accessors, such as currentMappedTrackInfo and the SelectionOverride constructor taking a group index and a track index.

A test should fix the current behaviour in place. It should check that findVideoRendererIndex returns -1 when currentMappedTrackInfo is null. It should check that renderers with zero-length track group arrays are skipped without querying the player, and that the cached index stops further scanning. For override application, it should check that each call enables the renderer, sets the override for the cached index and the given group array, and commits the builder through setParameters once per track.